The privacy-policy screen's click listener class does not call the screen's own click handlers. It goes through separate static helpers with names like invokeStartActivityMain. It should call onAgreeClick, onDisagreeClick and the link handlers directly, so each button's behaviour lives in one place and is easy to follow.

Today ActivityPrivacyPolicy keeps onAgreeClick, onDisagreeClick, onPrivacyPolicyClick and onTermsOfUseClick private, and wires them with method references during setup. PrivacyPolicyClickListener switches on an index instead: 0 maps to agree, 1 to disagree, 2 to the privacy link, and anything else to terms of use. It reaches the activity only through static invoke* helpers, because a private method cannot be called from another class. That gives two paths to the same actions, and the helper names don't match the handlers.

I could keep the helpers and point them at the handlers. It is simpler to drop the private modifier so the listener calls the handlers itself. Package-private is enough and keeps them off the public surface, provided the listener is in the same package, which I still need to confirm. I'm doing the same for the other screens' click handlers and dialog-dismiss helpers. Once nothing else uses the invoke* helpers, they can probably go.

A test should check that each index triggers the right action, and that an index above 2 still opens the terms of use.